When the SSH tunnel can't be opened, the database socket connect fails with an unchecked settings error instead of an IOException. Callers that treat connection problems as I/O errors therefore don't handle it cleanly. The tunnel failure should come through as an ordinary IOException whose message still explains what went wrong.

In TunnelSocketFactory's socket, connect() calls SshTunnelFactory.openTunnel directly and assumes it cannot fail with a checked error. That method is now going to declare SettingsException. openSession's comment says every failure there is rethrown as SettingsException, and openSession, getSession and createTunnel are marked @SneakyThrows. So the settings failure reaches connect() as a declared exception that it has to deal with. connect() can only throw IOException, and the JDBC layer above it probably expects that anyway. So I'll catch SettingsException and wrap it in an IOException, prefixing the message with "SSH tunnel: " and keeping the cause. I don't want to add @SneakyThrows here, because that would keep the failure invisible to socket callers. When the tunnel fails, forward is never assigned and super.connect isn't reached, which is what I want.

Other callers of openTunnel will probably have to catch or declare it too, so I need to check each of them. A test should make openTunnel fail, for example with a bad key or tunnel settings. It should then assert that connect throws an IOException whose message starts with "SSH tunnel: " and whose cause is the SettingsException.